The cities/towns picker dialog is misleading to read and to call. It is fed a region id, since the selector that opens it passes its region_id, and it loads the cities of that region. Yet its field, its setter and its class comment all speak of a country id and of loading "regions". Anyone wiring it up has to guess what id to pass. The dialog should describe itself and accept its input in terms of a region, and callers should read naturally. Behaviour must not change: the same id still goes to the cities request.

Right now CitiesTownsDialog keeps a String field named countryId, set through setCountryId. In onCreateView it builds a GetCitiesTowns client and sends getCitiesTowns(countryId). The class comment says the dialog loads "the regions of countryId". The only caller I'm touching, CitiesTownsSelector, calls dialog.setCountryId(region_id). So the value is a region id that gets relabelled as a country id, and the comment describes the wrong thing being loaded.

The fix is a rename, not a behaviour change. I'll turn the field into regionId and the setter into setRegionId, and pass regionId to getCitiesTowns. I'll rewrite the class comment to say the dialog loads the cities of regionId. The getInstance comment names the setter callers must use, and the comment above the request mentions the field, so both change to match. I could instead add a second setter and keep the old one as an alias. The dialog is a shared singleton configured just before show, though, and a stale setter name would only keep the confusion alive. A clean rename is better. CitiesTownsSelector has to switch to setRegionId in the same change. Any other caller of setCountryId on this class needs a search before I finish, because it would stop compiling.

While I'm in the dialog's onCreateDialog, the API check compares SDK_INT against a bare 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value and reads clearer next to the comment about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. CategoriesDialog has the identical block and gets the same treatment. The API 17 check in ProductCustomAdapter becomes JELLY_BEAN_MR1. RegionAdapter gets a small tidy: its constructor parameter is misleadingly called stores, and onCreateViewHolder uses a throwaway local.

Since nothing should behave differently, a test only needs to pin down that the id set through setRegionId is the argument passed to getCitiesTowns when the view is created. On devices from API 21 the system-bar flag should still be added, and below that it should not. Showing the dialog twice from the selector should still send a fresh request with whichever region id was set last.